The stub back end behind our screen tests answers every request with the same canned data and ignores the filters in it. The buy-order search lists the shipped order whatever day is picked or order number typed. Goods comments come back for any goods, and the goods list ignores the category. So the tests cannot tell when the app sends the wrong day, number or id. I want the stub to answer according to what is asked. The buy-info screen's tests should prove that picking a day and typing an order number narrow the list.

Today the order tests on the buy-info screen take whatever the search returns at face value. The first test waits for the `buy/order/search` request and checks `page` is "1". It then expects the list to fill with one order, and after a websocket push it expects two. The row-expansion test waits for a second row without ever choosing a day. These pass only because the stub hands back its seeded order for any query. If the screen forgot to send the date, or sent the wrong one, nothing would fail. The goods comment and goods list tests have the same blind spot, and they move to goods whose data actually differs.

Once the stub filters by day, the seeded shipped order shows up only on the day it was paid, 2026-12-16. The screen's default day is probably today, not that day. So on open the list should stay empty, and the pushed order B2 should be the single entry afterwards. The test's assumption rests on today not being that date. One weakness remains: asserting zero right after `awaitRequest` cannot tell an empty answer from one that has not arrived yet. The firmer proof of filtering belongs in a search test that waits for a non-empty result first.

Tests that need the shipped order must choose its day through the UI, the way a user does. A back door into the activity's state would not do that. I will add a small `pickDay` helper. It clicks the date row `R.id.view_date`, and for each wheel it finds the index of the wanted label among the wheel's displayed values and sets it. Then it confirms the picker. That needs two helpers in `XhmTestSupport`, `pickerWheels` and `confirmPicker`, to reach the dialog's wheels and its confirm button. The helper assumes the wheels run year, month, day in that order and show plain labels like "12". If a label carries a suffix or padding, `indexOf` returns -1 and the pick silently goes wrong. I still need to check how the picker formats its values and how the number picker treats -1. The row-expansion test then picks 2026-12-16 before waiting for its second row.

The new search test types "0001" into `R.id.et_search`. It waits until the last search request carries `order` equal to "0001", then waits for one result. It then types "ZZ999" and checks three things: the request now carries that number, the `date` is still "2026-12-16", and the list empties. This catches the screen dropping the picked day when the text changes, and a stale result list not being cleared.

I wait with `idleUntil` on `StubServer.store().lastRequest` rather than counting requests. Typing probably triggers a search asynchronously, perhaps debounced, so the request count is not stable. The condition I care about is that the latest query holds the right values.

On the stub side, the search handler must filter its orders by `date` and by the `order` substring. The comment endpoint must answer per goods id, and the goods list must respect the category. The goods tests then show only the right goods, and goods 32 gets the empty comment row rather than goods 31's comments. Those server changes still need writing and checking against how each endpoint names its parameters.